The emergency screen stops working correctly once it has been backgrounded and brought back. After the fragment is stopped, the alarm sound cannot be played again because the player it reuses has already been released. The screen also keeps handling broadcasts while paused, which can trigger reconnect work when it should be idle. It should also build against the current socket, handler, localization, data-binding and service-menu callback APIs. The emergency alarm must sound reliably every time the screen returns, and a paused screen should stay quiet.

Right now `alarmPlayer` is a `by lazy` property built with `MediaPlayer.create(controlActivity, R.raw.alarm)`. `onStop` calls `stop()` and then `release()` on it. A lazy delegate hands back the same instance forever, so once the fragment has been stopped, every later use of `alarmPlayer` gets a released `MediaPlayer`. Playing it again on the next start then fails with an illegal-state error instead of sounding. The cause is that the instance's lifetime doesn't match the fragment lifecycle.

I could move creation into `onStart` and make the property nullable everywhere, but that would push null checks onto every caller. Instead I'll keep a private nullable `player` field and expose `alarmPlayer` as a getter that returns the existing player or creates one and stores it. `onStop` keeps its stop-then-release order and then sets `player = null`, so the next access creates a new player. One side effect is that if `onStop` runs before the alarm was ever used, the getter creates a player only to stop and release it. That costs a little but is harmless. The property also stops being private. I should check which callers, if any, need that.

In `onPause` the reconnect timer and the pending `reconnectTask` are already cancelled, but nothing unregisters `eventReceiver`. That means a broadcast arriving while paused can still reach the receiver and post a new reconnect. I'll call `controlActivity.unregisterReceiver(eventReceiver)` at the start of `onPause`, before the timer and handler cleanup. `unregisterReceiver` throws if the receiver isn't registered. I still need to confirm that `eventReceiver` is registered on each resume, probably in `onResume`, so that every pause has a matching registration.

Several other call sites have to follow APIs that are changing alongside this:
- `SocketHelper.instance.connect` becomes `SocketHelper.connect`.
- `controlActivity.getHandler()` becomes `controlActivity.mainHandler`, in both the post and the remove.
- The unclear `L(...)` helper is replaced by `getLocalizedString` for the title and close-button texts.
- The binding's view model is assigned through `setViewModel`.
- `ServiceMenuDialogFactory.createServiceMenu` now takes a `ServiceMenuActionCallback(this)` instead of the `::accept` reference. A correct code should still end the emergency, so I need to check that this callback routes to the same handling.

Tests should cover four things:
- A fragment driven through start, stop and start again plays the alarm on the second start without throwing. After `onStop`, `player` is null, and the next access returns a new instance.
- After `onPause`, sending the event broadcast does not post `reconnectTask` or start the reconnect timer.
- Pausing and resuming repeatedly never throws from unregistering.
- Entering the correct code in the service menu dialog still closes the emergency screen.